Several Robolectric test classes repeat the same UI steps: open the login screen, type a phone and a password, press login. The same goes for small click-and-read-toast helpers. Each test class keeps its own copy, so any change to the login form has to be made in many places. The tests should share one login routine and behave exactly as they do now.

In this test, openRunTab starts LoginActivity itself. It fills et_phone and et_password with "runner1"/"123456", clicks bt_login, then passes the activity to waitForStart and starts the resulting MainActivity. UiEntryTest has a private uiLogin doing the same thing. OrderFragmentTest's openOrderTab does it again. AccountTest keeps its own open, type, text and click helpers, and OrderFragmentTest keeps its own click and popup helpers. BaseTest already has a login(phone, password) that AccountTest calls. It probably does a non-UI login, so it can't stand in here.

I'll give BaseTest an overload, login(Class, phone, password). It starts the given activity, fills both fields, clicks the button and returns the activity, so each test can still call waitForStart on it or check toasts. In this file that shrinks openRunTab's login steps to a single line and makes the EditText import unused. Keeping the class parameter lets the same helper serve the UI login screen without hardcoding it. The duplicated click, type, text and next/open helpers also move to BaseTest, and the now-unused imports go. Existing tests should keep passing unchanged: the empty-field toasts, the login-to-MainActivity transition, and this file's wait for more than two list rows.